The e-Podatki retry test and the main e-Podatki test each build the same version-8 income request for 2024. In both places it is the same sequence of steps, copied by hand. The copies can drift apart: if the way a v8 call is set up changes, one test may end up checking a different request than the other. The same cleanup is wanted in other tests too, where the id of a newly chosen application is dug out of the session by hand. The goal is one shared way to set up a v8 call, used by both test classes, with no change in what they check.

Right now the retry test class has a private static `wersja8()`. It gets an `EmpatiaEpodatkiV8_Pesel_Action` through `Akcje.akcja`. Then it calls `ustawDane()` and `ustawDaneDrugiejOsoby()`, sets the tax year to "2024" on the search criteria, calls `udostepnij()`, and returns the action. `dochodyZaRokWersja8` in `EpodatkiTest` runs the same five steps inline. So there are two copies of the set-up for one service call, and the retry test relies on it being exactly the call whose result the main test checks.

I want a single home for this set-up. `EpodatkiTest` is the natural owner, because it is the test of the e-Podatki calls themselves. I will give it a package-private static `wersja8()` with a short doc comment: the chosen person's and second person's 2024 income, asked of v8. `dochodyZaRokWersja8` will use it. The retry test will call `EpodatkiTest.wersja8()` in its three places and lose its private copy. Another option is to put the helper in `Akcje`. But `Akcje` holds generic actions such as choosing a person, making an application, and sending forms, and this helper is specific to one service and one tax year, so it belongs with the e-Podatki tests. Both test classes probably sit in the same package, because the retry test already calls package-level `Akcje` methods. If so, package-private access is enough, but I need to confirm that.

Behaviour has to stay the same. Each call still builds a fresh action and calls `udostepnij()` at once. The retry test depends on this. The first call must pass cleanly, the second must be refused with "Przekroczono limit", and the third must report "została już wywołana". The helper does no extra validation, so those outcomes still come only from the action's `udostepnij()` call. The helper declares `throws Exception`, and both callers already allow that.

In the same pass I will make `Akcje.wybierzOsobeIWniosek` return the new application's id. Then `WydrukZbiorczyMFTest`, `PeselTest` and `OrzeczeniaIBezrobotniTest` no longer need to cast the session attribute to find it, and their now unused `EmpatiaKontekstWywolaniaUslugiAction` imports can go. The retry test can go on ignoring the return value. No new test is needed. The existing assertions on the two PITs, on the limit refusal and on the retry's "41250.00" content already pin down that the shared helper builds the same request as before.